The collection tests in CollectionTest and the tests for the other screens each read alert text their own way. CollectionTest keeps a private helper that casts the latest dialog's message view to a TextView. MainMenuTest does the same cast inline. SalesOrderTest chains a shared helper to wait for the alert that follows an upload confirmation. This duplication makes the tests harder to keep consistent. Reading an alert's message, and waiting past a progress dialog for the result alert, should work the same way in every screen test, through the shared test base.

Right now CollectionTest has a private static message() that reads android.R.id.message from latestDialog() and casts it to TextView. Its upload helper clicks the upload icon and checks the confirmation text. It then taps the positive button and waits until the latest dialog is neither the confirmation nor anything other than an AlertDialog, which skips a progress dialog, and then reads the message. MainMenuTest does the same TextView cast inline for the logout prompt. SalesOrderTest instead uses message(dialogAfter(...)) on the positive button, which doesn't wait specifically for an AlertDialog. The base class Screens already has message(Dialog alert), so CollectionTest's private copy is redundant.

I'll add alertAfter(View) to Screens. It records ShadowDialog.getLatestDialog() before the click, performs the click, and waits until the latest dialog differs from that one and is an android.support.v7.app.AlertDialog. Then it returns message(latestDialog()). Snapshotting inside the helper means callers no longer pass in the confirmation dialog, and the instanceof check skips any progress dialog. CollectionTest's upload() keeps its confirmation assertion, now written as message(latestDialog()), and returns alertAfter on the positive button. Its other message() calls become message(latestDialog()), the private helper goes away, and so does the TextView import. MainMenuTest uses message(dialog) and drops its TextView import too. SalesOrderTest switches to alertAfter, which probably makes it sturdier if a progress dialog shows up before the success alert.

One edge case: if no alert ever appears, the outcome depends on how waitFor handles a condition that never becomes true, so that behaviour is worth a look. The tests keep asserting the same strings as before, including "Bạn có muốn gửi dữ liệu lên hệ thống" and "Gửi dữ liệu lên hệ thống thành công!". That keeps the expected outcomes pinned while the helpers move into the base class.